On the studio list screen, a user can pull up to load the next page of studios. The pull's end is finished a little after the page arrives. If the user leaves the screen in that gap, the delayed work may still run against a screen that is already destroyed, and that could crash or misbehave. Leaving the screen at that moment should be quiet, with no error after it is gone. We want a test that proves this, so that a later change to how pulls finish cannot bring the problem back unnoticed.

The existing tests in this class cover finding doctors and studios and opening a found studio. None of them covers the life of the screen after a pull. As far as I can tell, the pull-to-refresh list finishes its pull with a delay after the backend answers. I still need to check where that delay is posted and whether it holds the activity or its views. If it runs after destroy, it probably touches views that are gone. The production code may already cope with this, so this test is mainly a guard, and I will confirm it passes against the current code.

I'll drive WorkroomListActivity through an ActivityController and not just a built activity, because I need to pause, stop and destroy it later. First I wait until the list has real rows beyond its headers and footers. Then I send a real gesture to the PullToRefreshListView: a down at y 500, ten moves climbing 40 pixels each, and an up at 100. That is a pull from the bottom. Sending real motion events, not calling a refresh method, makes the test follow the path a user's finger takes. I confirm the pull reached the backend by waiting until queryOfficeByAttrs has been called twice, which means one more page was loaded. Then I idle a further second so the page is in.

Then I take the screen through pause, stop and destroy. After that I idle the main Looper for two seconds, so any delayed completion fires after the activity is gone. The test has no final assertion. What it pins down is that nothing throws from the main looper in that window. The earlier assertTrue on the second query keeps it from passing just because the pull never happened.